Several local variables in the Material class have names that say the wrong thing about what they hold, which makes the cross-section and density code hard to read and easy to misuse. In the mixture reader the list of parsed isotopes is called "files". In both fission-spectrum accumulation paths the chi data fetched with MT.NCHI is called "tot", as if it were a total cross section. In readAtom a running sum of mass density is called "currentAtomCount", and a comment has to warn about this. Rename these so each name matches what it holds, with no change in behaviour.

This is a pure rename, done in three places in Material. In the mixture-reading method, the loop that parses nuclide ids and densities puts `new Isotope (isots, density)` into a Vector called `files`. That Vector is then copied element by element into `isotopes`. Nothing in it relates to files. It holds the isotopes of the mixture, so I'll call it `mixtureIsotopes`. The copy loop that follows reads from it, so both the `size()` and `get(ii)` calls move to the new name.

The second place is worse for a reader. In both fission blocks, the one that builds `chi[g][gp]` from `nusigf[g]` and the per-isotope one that weights by `conc`, the array from `nuc.getNeutronXS (MT.NCHI).getXS()` is stored in `tot`. In this field "tot" suggests a total cross section. Someone could easily take `nusigf[g] * tot[gp]` for a product of two cross sections, when it is really the outgoing spectrum in group gp. The comment above the first block already says chi is "nusigf[g] times this reaction's value in gp" and is normalized afterwards into a spectrum, which fits a fission spectrum. I'll rename it `fissionSpectrum` in both methods. Every accumulation of `this.chi[g][gp]` in those blocks, the NFISSION branch and each of the fallback branches, has to use the new name. If I miss one, it won't compile, because `tot` will no longer be declared. That is a useful check.

The third place is `readAtom`. `currentAtomCount` adds up `numberDensity * findAtomicMass(name) / avogadro`. That is a mass density, not a count of atoms, and the comment starts with "Despite its name" to say so. Renaming it `currentMassDensity` means the comment no longer needs that apology. I'll rewrite the comment to say plainly that the variable sums mass density, and keep the worked example about scaling to density*addDensity. The scaling line then reads `density / currentMassDensity * addDensityOfThisMaterial`, which is how the intent reads aloud. The unused `currentDensity` next to it is not part of this rename, so I leave it alone.

I could have changed a comment instead of each name, for example explaining near `tot` that it is chi. I prefer changing the names. The existing "Despite its name" comment shows that working around a bad name with comments is what made this confusing in the first place. I could also try to merge the two nearly identical fission blocks, but that is a refactor with real risk, and it doesn't belong with a rename.

There are few edge cases, because nothing about control flow or arithmetic changes. The only risks are a new name colliding with an existing local or field in the same scope, and a missed usage. `mixtureIsotopes`, `fissionSpectrum` and `currentMassDensity` are all new to their methods, and `isotopes` is still the field that gets assigned. Since these are all locals, no other class can depend on them, so no other file needs to change.

For tests, results before and after should match exactly. A useful test reads a small mixture and checks the isotope list, builds a fissile material and checks every row of the normalized `chi` and `nusigf`, and runs `readAtom` with known density and addDensity to check the scaled number densities. The example in the comment, mass 2.0, density 4 and addDensity 0.5 giving a factor of 1, makes a good check on that last part.